In the passcode bottom sheet, deleting digits quickly can leave the pin indicators out of step with what was actually typed. A dot can stay filled after its digit is deleted, or an earlier dot can be left showing the wrong look. After a delete, the indicators should show exactly the digits that remain as plain filled dots, in every step: current, new and confirm passcode.

On delete, each branch trims the right passcode string in the view model (currentPasscode, newPasscode or confirmPasscode). It also calls updatePinView on the last position only, with "{gmi_circle}" and mColorTransparent. The other dots are left alone. I think the trouble comes from work still waiting in mDisposables, probably a delayed change that turns a newly typed digit into a filled dot. If that work fires after the delete, it can fill the slot that was just cleared. If it is cut off part way, an earlier slot can be left in an in-between state. Redrawing one slot cannot fix either case.

In each delete path, I clear mDisposables first, so nothing queued can run later. Then I repaint every remaining slot, 0 until i, with mColorPin, and set slot i to transparent. A blanket repaint is better than trying to work out which slot a pending update targets, and four slots are cheap to redraw. When i is 0 the loop does nothing, which is right. All four delete branches need the same treatment. Clearing mDisposables probably also drops any other subscriptions it holds, so that still needs a look. A test should type digits, delete before any delay runs out, and check that no deleted slot fills in later.